When the list is refreshed through the wrapper, it does not reliably redraw: filler cells past the real items can keep stale visibility, and real items can stay hidden. Calling refresh should update everything the list shows, including fillers, so grids display correctly after data changes.

Today `refresh()` calls `mAdapter.notifyDataSetChanged()`. That notifies observers of the wrapped adapter, not of this wrapper. The RecyclerView is attached to the wrapper, so whether the list rebinds depends on whether the wrapper forwards its inner adapter's events, and that still needs a look. Calling `notifyDataSetChanged()` on the wrapper itself is the direct fix. Filler positions at or past `mAdapter.itemCount` only exist in the wrapper's count, so notifying the wrapper is also what gets them rebound.

The visibility toggling in `onBindViewHolder` only runs when the holder is a `YDLAdapterWrapper.WrapperHolder`. Holders created by the wrapped adapter fail that check, so a recycled filler can stay invisible when it is reused for a real item, or a filler can stay visible. I'm dropping the type check so every non-null holder gets VISIBLE for real positions and INVISIBLE for fillers. A test should shrink and then grow the data, call `refresh()`, and assert that real rows are visible and fillers are invisible.